The dependency wiring code, including this fragment's injection of its presenter, view, activity result parser and navigator, passes each value returned by a module provider method to `fn.b_2.t`. That name is unclear. A reader cannot tell that it is a null check on provider results, and it does not match the Dagger provider classes the same code base already uses.

Every provider-result check should instead use the standard Dagger check for values returned from provider methods. The aim is code whose intent is obvious, consistent across all components and factories, and whose failures clearly name a provider method that returned null.

Right now the fragment's injection method builds a `DealSmartListStagesComponent` from the smart list component. From its `DealSmartListStagesControllerModule` it pulls a fragment manager, a stage fragment factory, the fragment, two intent parsers, a navigator, the presenter and an activity result parser. Every value that comes out of a module method other than `providesState()`, or out of `activityModule.provideActivity()`, is immediately passed to `fn.b_2.t` before it is used or stored. The pattern repeats three times for the fragment and parser trio, once each for the presenter and the result parser, and twice for the navigator. The intent appears to be a guard that a provider never hands back null, but nothing in the name says so.

The problem is readability and consistency, not behaviour I want to change. Other generated-style classes here already implement `dagger.internal.Provider`, so Dagger's runtime is on the classpath. Its `Preconditions.checkNotNullFromProvides` exists for exactly this purpose: it asserts that a non-nullable provider method did not return null. Using it makes each call site self-explanatory. A failure should probably also read as a provider returning null rather than as a generic null pointer somewhere deeper.

I considered `java.util.Objects.requireNonNull` or simply deleting the checks. Deleting them would let a null presenter or navigator be stored in `this.presenter` or `this.navigator` and fail much later. `requireNonNull` would work but loses the specific provider meaning. I prefer Dagger's check. I will write it fully qualified, `dagger.internal.Preconditions.checkNotNullFromProvides`, so no import lists need touching across the many files involved. The return value is discarded at each site, as `fn.b_2.t`'s is now, so the local variables remain what gets stored.

Ordering matters more than it looks. `module.provideFragment()` and the two parser providers are called three separate times, and `stagesComponent.stagesViewProvider.get()` is called twice. The existing comment already notes that the view field may differ from the one given to the presenter unless the provider is scoped. I will keep every call and check in the same sequence, so any provider side effects and the point of failure stay where they are. Before swapping, I still need to confirm that `fn.b_2.t` does nothing beyond the null check, such as logging or some other side effect. If it does more, a plain replacement would change behaviour.

The same swap has to happen everywhere the helper is used, not just here. That includes `MilaTroComponent` and its loader factory and event logger builders, `SyncService`'s adapter setup, `AttachFromRepoService`'s gate, the `AutoUrisFactory`, `ClassToTableFactory` and `ContextHostFactory` static provides, `FilterComponentImpl`'s switching provider, and the experiment and calendar worker factories. A project-wide search should find any remaining call sites. Once none are left, `fn.b_2` may be unused, but I'll check for other callers before considering removing it.

For tests, I want one case where a module provider, for example `providePresenter` or `providesNavigator`, returns null. Injection should then throw a null pointer exception at that point, and the corresponding field should not be assigned. I also want the normal path, where `presenter`, `view`, `activityResultParser` and `navigator` are all set to non-null values after injection. That second case pins down that the change does not disturb construction order or which instances end up in the fields.